When a file picked in settings cannot be imported, the user should be told why. The picker result handler hands importUri a failure callback that is a saturation-filter object from the grid code. That object has nothing to do with reporting errors, so the import-failed message probably never reaches the user as a visible notice. Both the direct-Uri path and the ActivityResult path should pass the message on as a toast. Apart from that, both paths should behave as they do now.

importUri copies the picked file into files/imported. If anything goes wrong it deletes the partial copy and calls onError with the formatted toast_import_failed_fmt string, then returns null. FilePickerResultHandler calls it from two places. Variant 0 passes the picked Uri directly. The other variant first parses a Uri out of the ActivityResult. Both currently build a SaturationFilters(application, n) as the Function1 callback, with 0 on the Uri path and 1 on the result path. The javadoc on the application field says the same. That class comes from app.grid, and I doubt it surfaces a string to the user. So a failed import probably leaves the old path in place with no feedback at all. The fix is to construct a ToastPresenter from the same Application at both call sites and drop the app.grid import. I'll keep the 0 and 1 arguments exactly as they are, because I'm not sure what that int selects and the branch comment relies on it. The javadoc and the branch comment also need the new name.

Everything else stays as it is. A null Uri from a cancelled picker still changes nothing. A null or u0-failing result still leaves pathState untouched. The primary handling is unchanged. I should check ToastPresenter's constructor and its invoke to confirm it accepts the message string and posts it on the main thread, since importUri may run off it. A test should force importUri to fail on each variant and check two things: a toast carrying the import-failed text appears, and pathState keeps its previous value.